A chat card whose template content is not valid JSON currently throws out of the template's message parsing and breaks the chat list. Such cards should instead show as an empty card, and the rest of the conversation should keep rendering normally.

Today PokeTemplate.parseMessage decodes the "template" attribute in two steps into GetPoke. It catches only HyphenateException, which covers a missing attribute. A fastjson parse failure, at either step, propagates to whoever asked for the parsed message, probably the adapter building the row. The same pattern is in ArticleTemplate, PayOrderTemplate, LoginTemplate, WelcomeTemplate, UrlTemplate and CouponTemplate. I'll widen each catch to HyphenateException | JSONException so that malformed JSON ends up like a missing attribute: pokeObj stays null and the stack trace is logged.

I'm not wrapping callers or catching Exception broadly. Catching fastjson's JSONException keeps real bugs visible. Other exception types from the parse step, if any, still escape and probably deserve a look. The javadoc that says parse errors reach the caller needs to change to say null. A test should feed several card types content like a bare JSON string and check that every row still builds non-null.